When a rotated image is saved back to disk and the write fails partway, the original file is already truncated, so the user's photo is lost or corrupted. Saving should leave the original image intact unless the new version is fully written.

Right now saveBitmapToFile opens a FileOutputStream straight on the target file. That truncates it immediately, before compression begins. If Bitmap.compress throws, or the flush fails, the exception is swallowed and the original data is already gone. The return value of compress is also ignored, so a compress that reports failure leaves a broken file too. The cause is simply that the original is destroyed before there is a good replacement.

I'll write to a sibling file, the original path plus ".tmp". Keeping it in the same directory puts it on the same filesystem, which renameTo needs. Only after compress returns true and the flush has not thrown do I rename it over the target. If the write fails or the rename fails, I delete the temp file so nothing is left behind. I still swallow errors and close the stream quietly, as the documented contract says, and I'll update the Javadoc to match.

One edge case worries me. renameTo over an existing file is platform-dependent, so if it refuses, the original stays unrotated. I'll accept that, because it is better than corrupting the file. A test should pin down three things: a failing compress or write leaves the original bytes unchanged, no ".tmp" file remains afterwards, and a successful save replaces the contents.